The image grid and image strip adapters build each image's file Uri through a call to a class and method with opaque, meaningless names in the photo-pick library. That makes the loading code hard to read and maintain. The call should go through a clearly named, importable helper, and loading behaviour should stay the same.

Right now ImageGridAdapter turns an image path into a Uri by calling me.crosswall.photo.pick.e.e_2.a(image, "file") with a fully qualified name. The result goes straight into Glide with centerCrop, the current drawable as placeholder, a 0.3 thumbnail and default_error as the error image. The name tells a reader nothing about what it does, and ImageStripAdapter repeats the same call. I want both to call UriUtil.generatorUri(image, "file") from me.crosswall.photo.pick.util, imported normally. The Glide chain and the "file" scheme argument stay as they are.

This only works if UriUtil.generatorUri really exists in the library and does what the old helper did. That class probably comes from the related changes elsewhere, and I still need to check that it builds a file Uri the same way for plain paths. I also need to check any other callers of the old name. A test should confirm that a given path plus "file" produces the same Uri as before.